The messaging service's members injector still refers to its coroutine scope and its injector contract by unclear type names, unlike the other injectors being moved to the real types. It should use the standard coroutine scope and Dagger injector types so it matches the service and stays readable.

Right now GroupAppMessagingServiceMembersInjector implements b_2<GroupAppMessagingService> and its static a(...) takes an O_2 ioScope, which it assigns straight to instance.ioScope without a null check. The names fx.O_2 and ht.b_2 are unclear. The injectors for MarkAsReadActionReceiver, ZenteDexFragment and AfterFlightFeedbackBroadcastReceiver are moving to dagger.MembersInjector, the MarkAsReadActionReceiver one also to CoroutineScope, and GroupAppMessagingServiceBase is moving to the Hilt component-manager types. This class should follow the same pattern. I will import kotlinx.coroutines.CoroutineScope and dagger.MembersInjector rather than keep or alias the old names. Aliasing would leave the mismatch hidden.

The field assignment and the other static setters stay as they are. PushTokenRefresher and PushNotificationHandler still resolve from this package, and NotificationPayloadInteractor keeps its import. I still need to check a few things. The ioScope field on GroupAppMessagingService should be declared as CoroutineScope. Whatever override the class has for the MembersInjector contract needs to match its signature. Callers of a(...) need to pass a CoroutineScope. A test should confirm that a(...) stores exactly the scope instance it was given. It should also confirm that the injector can be used through the MembersInjector type.